The exam module's Dagger activity module for ExamMainActivity doesn't wire injection into that activity. Its injector factory goes into a multibound map without saying which activity it serves, and its subcomponent builder isn't declared as a builder. ExamMainActivity should get its dependencies injected like the other modules' activities.

Right now ActivityModule_ContributeExamMainActivity binds ExamMainActivitySubcomponent.Builder into a map with @Binds and @IntoMap, but the method carries no map key. The dagger-android dispatcher probably looks factories up by activity class, so it has nothing to match on. The nested abstract Builder extends AndroidInjector.Builder<ExamMainActivity>, but it lacks @Subcomponent.Builder, so Dagger probably won't treat it as the subcomponent's builder.

I'll add @ActivityKey(ExamMainActivity.class) to the binding method, with the dagger.android.ActivityKey import, and mark the Builder with @Subcomponent.Builder. This matches how I'm updating the Buy, Pay, Study, Live, Find and new Main and Guide modules. I considered other key styles, but one consistent keying scheme across modules keeps the merged map uniform. Each module still needs to be included in the app component; I should check that. A test should launch ExamMainActivity and assert that its injected fields are non-null.